The tournament statistics screen is broken in several ways. On first open, the seasons load but no rankings appear. Switching between the players and teams tabs changes the tab without loading that tab's rankings. In the full-stat sheet, the total/per-game toggle changes the label but the numbers stay the same. Picking a season reads the wrong field of the selector option, and so does picking an option in the sheet. The view model also no longer builds against the current state, reducer and interactor APIs. Rankings should load and refresh whenever the season, tab or sheet mode changes.

Right now `reloadData` fetches the seasons and reduces them into state, and then stops. Rankings load only from `onSeasonSelected`, so a fresh screen shows a season selector with nothing under it. `onButtonSelected` only calls a reducer to mark the chosen button, so switching between players and teams never fetches anything. The sheet handlers `onPlayersBottomSheetStatSelect` and `onTeamsBottomSheetStatSelect` only store the chosen `RankStatSelectorType`. The per-game interactors are injected but never used for the sheet, so the per-game option only changes a label.

The root problem is that the players-or-teams dispatch lives inside `onSeasonSelected`. I'll pull that `when (state.statEntityType)` out into a private `loadRankingStats(seasonId)` and call it from three places: season selection, tab selection, and after the seasons load successfully in `reloadData`. The latter two pass `state.selectedSeasonId`. I read that after the reduce, so it already reflects the seasons or the new entity type. The other way would be to keep separate loaders per entry point, but that repeats the dispatch, and the current bugs look like exactly that kind of drift.

For the sheet, each handler reads `sectionAttribute` from its sheet state and returns early if it is null, meaning no sheet is open. It then calls the total interactor for `ALL` or the per-game interactor for `PER_GAME`. The result and the selector value both go through `withPlayerStats` or `withTeamStats`, so the label and the data can't disagree. The teams total call takes `statsAttributes = listOf(attribute)`, the same as the existing full-team-stats call. The season id falls back to empty, as it does elsewhere. Opening a sheet from `onShowFullPlayerStatsClicked` or `onShowFullTeamStatsClicked` uses the same reducers with `RankStatSelectorType.ALL`, so every sheet starts on totals.

The rest is catching up with APIs that have moved. Selector options now carry their payload in `type`, not `value`, both for seasons and for the sheet selector. The old comments still hold: a non-matching option gives a null season id, and a non-`RankStatSelectorType` option is ignored. The state no longer has a single `bottomSheetState`. Dismissing resets both the players and the teams sheet states to their empty defaults, still directly on the state. The reducer renames are `withEntityType`, `withPlayers`, `withTeams`, `withAd`, `withBannerAd` and `errorState`, which no longer takes the current state. The players rank interactor takes a single `attribute`. The seasons interactor is called through invoke. `onButtonSelected` receives `Any`, and I'll pass it through the `cast()` extension to get the entity type. What that does with an unexpected value is unclear to me and worth a look. The factory has to pass the renamed constructor parameters.

A few edge cases. `loadRankingStats` runs as its own intent, so a quick tab switch followed by a season pick can start overlapping loads. Whichever finishes last wins, and I am not adding cancellation here. If fetching the seasons fails, no ranking load starts and the error state is shown. The sheet handlers do nothing when no attribute is set, so a stray selector event with the sheet closed is harmless.

Tests should pin down four things. A successful `reloadData` triggers the rankings load for the entity type currently in state, using the selected season. `onButtonSelected` loads the other entity's rankings. Choosing `PER_GAME` in an open sheet calls the per-game interactor and stores `PER_GAME` along with its result, while `ALL` goes back to the total interactor. Dismissing resets both sheet states. It is also worth checking that a season option whose `type` is not a season item ends in a load with an empty season id.